Template variables registered through addTemplateVariables never reach the template. Every time the current template variables are collected, the stored list is wiped and only the map from getTemplateVariables is put back, so subclasses that register extra variable sets lose them silently. Registered variables should persist and appear ahead of the code-supplied map, and reading them must not mutate shared state.

Right now getCurrentTemplateVariables calls mTemplateVariables.clear(), then pushes a TemplateVariablesHolder wrapping getTemplateVariables() back through addTemplateVariables and returns the shared field itself. So anything added via addTemplateVariables is discarded on the next call. Any variables registered with addTemplateVariables are gone by the time rendering asks for them. The caller near the top already copies the result into its own ArrayList, precisely because the returned collection is the shared, constantly rewritten field.

I'd rather not just drop the clear(). Then every call would append another holder for the code-supplied map, and mTemplateVariables would grow without bound. Instead I'll build a fresh ArrayList seeded from mTemplateVariables, add the holder for the map to that list only if it is non-null, and return it. The field then holds only what was explicitly registered. Order is registered sets first, then the code map. The copy in the rendering method stays harmless; only its comment needs updating, along with the javadoc. A test should register a variable set, call getCurrentTemplateVariables twice, and check that the set is present both times, that the list sizes are equal, and that the map holder comes last. It should also cover getTemplateVariables returning null.